The translation screen keeps polling the server for updates while it is in the background. Polling should stop when the screen is no longer visible and start again when the user comes back. This avoids wasting network and battery, and the list stays fresh when the screen returns.

The translation activity probably starts its periodic fetch once, at creation, and never ties it to the activity lifecycle. That means the timer or handler keeps firing after onStop. I want the polling to start in onStart or onResume and stop in onPause or onStop. That is better than a one-time start with a flag, because a restarted activity picks polling back up without being recreated. Edge cases: a fetch may already be in flight when the screen stops, so its result must not restart polling. Also, resume must not stack a second poll loop on top of a live one.

The test extends the existing translation test. It first waits for the progress bar to become GONE so no request is pending. It then pauses and stops the controller and records StubWeb.asked.size(). After restart and resume it waits for that count to grow. I also assert the second list row, "Старт", so the test pins the order of entries after a reload.